The persistence helper class is being renamed so its spelling matches the rest of the codebase, and its shared single-thread executor field gets a shorter, plain name. The amenities inflate worker still points at the old class and field names, so it stops compiling once the rename lands. It needs to follow the new names everywhere, including its Javadoc reference. Its behaviour, deleting old amenity rows and queuing the insert, should stay exactly as it is.

Today the worker imports DataBaseHelper. When persists is false, it calls getInstance().delete("AMENITY_ITEM", ""). After that, unless DataBaseHelper.SINGLE_THREAD_EXECUTOR is shut down, it queues a DataBaseWorker of type TypeInsert carrying the amenities list and the callback. The helper becomes DatabaseHelper and the field becomes executor, so every reference here has to move. That means the import, the @see tag in the class comment, the delete call, and both the isShutdown check and the execute call. DataBaseWorker keeps its name, so its import and usage stay as they are.

I could leave a deprecated alias under the old name. I'm not doing that, because it would leave two spellings in use. A static field can't be aliased cleanly anyway, and the other inflate workers in this package are moving in the same sweep. While doing that sweep I also notice the games worker was deleting BUSSCHEDULES_ITEM and now deletes GAMES_ITEM. In this file the table name AMENITY_ITEM is already correct and stays. The logic doesn't change: the shutdown guard still skips both the insert and the callback, and the comment explaining that still holds.

A test should pin down three things. With persists false, the amenity table is cleared. An insert worker carrying the given callback is queued on the helper's executor. Once that executor is shut down, nothing is queued. Beyond that, a successful build is the main check that no reference to the old names is left anywhere.